The static map on the venue details screen breaks for venues whose address contains characters like '&', '#', commas or non-ASCII letters, because the address goes into the map URL query unencoded. The address should be properly encoded so every venue's map loads correctly.

Right now the address is built with TextUtility.formatAddress from address, city, state and country. Spaces are swapped for '+' and newlines are stripped, and nothing else is escaped. So an '&' ends the query parameter early, a '#' starts a fragment, and accented characters pass through raw. Any of these can produce a wrong or broken static map URL. The comment even says other characters are not encoded, so this is a known gap rather than an accident.

I'll keep removing newlines first. Then I'll run the whole address through URLEncoder.encode with UTF-8, which escapes the troublesome characters and still turns spaces into '+'. A bare space-to-'+' swap in a catch block keeps the old behavior if encoding throws. That can't really happen with UTF-8, but encode declares a checked exception. I need to check whether URLEncoder is imported and add it if not. Note that the comma separators will now be encoded as %2C, which the maps API probably accepts. A test should check that an address with '&', spaces and accented letters produces a correctly escaped query value.